The merchant Toad's interaction handler, and similar generated element code such as the heart wear armour tick, computes values that are never used. These are the stored super result, the x/y/z coordinates and a held-item lookup. The dead locals clutter the code and produce unused-variable warnings. They should go, and behaviour should stay exactly the same.

In func_184645_a, the handler calls super.func_184645_a and stores the result in retval. It then casts the Toad's own three position fields into x, y and z, and calls entity.func_184586_b(hand) and throws the result away. None of these values reaches the dependency map. That map only holds "entity" and "world" before mcreator_shoping.executeProcedure runs, and the procedure runs every time no matter what super returned. The same dead x/y/z pattern sits in the heart wear onArmorTick, and probably in other elements too.

I keep the super call as a bare statement because it may have side effects. I only drop the variable. The held-item lookup looks like a plain getter with no side effects, so removing it should be harmless, but I still want to confirm that. The comment that mentions retval needs rewording so it no longer names a variable that is gone. A test should check that interacting still calls super and then runs the shop procedure once, with the same entity and world.